In the ad-binding code of HomeAdapter, the native ad's video controller sits in a local variable whose name is too terse to say what it holds. Readers have to trace its type to understand the callback registration. The name should describe the object, with no change in behaviour.

After calling adView.setNativeAd, the binding code fetches the video controller from unifiedNativeAd.i() and stores it in a local named vc. It then calls a() on it and, when that returns true, registers a VideoEndCallback tied to HomeAdapter.this through b(). The type name h.f.b.d.a.r_2 and the one-letter method names give no hint of their role, so a two-letter variable adds more guesswork. Renaming the local to videoController makes the intent readable at the point of use. I'm choosing a rename over adding a comment because the name travels with every use, while a comment next to the declaration would not help at the call sites.

The variable is local to this block, so only its declaration and its two uses change. The calls, the condition and the later container.removeAllViews() stay as they are. No test needs to change, because behaviour is identical. A compile is enough to confirm that no use of the old name is left.